Two problems on the wallpaper screen. If the user leaves while the image is still loading, the loading dialog and the background load keep going after the screen has closed. Also, "Wallpaper successfully changed !" appears even when nothing changed: when the image is missing and no bitmap loaded, or when applying it throws an error. The load and its dialog should end when the screen closes. The success message should appear only when the wallpaper really was applied, so users are not told something that did not happen.

In onCreate, the bitmap loads in an anonymous AsyncTask. Its dialog goes up in onPreExecute and comes down only in onPostExecute. Nothing keeps a handle on the task, and the activity has no onDestroy. If the user backs out mid-load, the task keeps running and the ProgressDialog stays attached to a dead window. I'll keep the task in a field, loadTask, and add an onDestroy that cancels it with interruption and dismisses progressDialog if it is showing, before calling super. onCreate always assigns loadTask, so it is set by the time onDestroy runs. progressDialog gets a null check because the dialog is probably created in onPreExecute.

The toast bug comes from where the call sits. It is after the whole `if (wallpaperBitmap != null)` block, so it runs when the bitmap is null and also after an IOException is caught and printed. On API 24 and up, the early return after showScreenChooser already skips it, and the chooser shows its own toast. I'll move the toast inside the pre-N branch, right after the wpm set call. Then it runs only when that call returns normally. A null bitmap or a thrown IOException no longer produces it. The comment on the N branch currently says the return skips the toast below. That will no longer be the reason, so it should just say the chooser shows its own toast.

Tests should cover both behaviours. With a missing image, tapping the set action should show no toast and leave the system wallpaper unset. Building the activity and destroying it right after create, while the load is still pending, should leave progressDialog not showing and loadTask cancelled.